The iterator over active policies removes the wrong entry when hasNext() is called between next() and remove(). In that case remove() deletes the policy just scanned ahead, not the one last handed out, and it also throws away that buffered policy. remove() should delete the element last returned by next() and leave any pending look-ahead alone, as the Iterator contract expects.

Right now remove() calls repository.remove(allIDs[currentIDIndex]). currentIDIndex is the slot hasNext last scanned. Straight after next() that slot is the returned element. If the caller calls hasNext() before remove(), though, hasNext advances currentIDIndex and buffers the following policy in nextItem. remove() then deletes that buffered policy's entry and clears nextItem. The wrong repository entry is lost and the iterator skips an element. The cause is that a single index tracks both the scan position and the returned element.

I'll keep a separate lastReturnedIndex, set from currentIDIndex inside next() once the buffered item is handed out. remove() then removes allIDs[lastReturnedIndex]. Its finally block resets that index to -1 and no longer touches nextItem, so a pending look-ahead survives. Calling remove() before next(), or twice in a row, still needs care. With the index at -1 the array access throws, and the existing catch-all swallows it, so nothing is removed. I'm not adding an IllegalStateException.

A test should do next, then hasNext, then remove. It should check that the first policy is gone from the repository and that the next call to next() still returns the second policy.